The live, movie and series fetchers each turn fetched rows into domain objects differently: live streams use their own mapping, while movies and series hand the whole row list to a shared converter. All three should convert one row at a time through the same converter and skip rows it cannot convert.

Today `LiveStreamsFetcher` builds channels with `dtos.mapNotNull { dto -> dto.toChannel() }`. The series and VOD fetchers pass `DatabaseQueryFunction(25)` and `DatabaseQueryFunction(24)` straight to `fetchPagedRows` as the build step. So there are two paths, and the VOD and series converter gets the whole list instead of single rows. I want one shape everywhere: walk the rows with `mapNotNull`, call `DatabaseQueryFunction(n).invoke(row)` and cast the result to the nullable domain type (`Channel?` with selector 23 for live streams), so any row that yields null is dropped. The name `DatabaseQueryFunction` is unclear for a row converter, but it is the converter the other fetchers already use. I prefer it over keeping `toChannel` so live streams follow the same rules as movies and series.

The file needs an import from `data.local`. The `?: Pair(emptyList(), 0)` fallback and the keep-first-row-per-stream-id step after it stay as they are. One risk is the unchecked cast. If selector 23 returns a non-null value that is not a `Channel`, the cast throws instead of skipping the row, so a test should show that selector 23 gives `Channel` or null. Tests should also feed a payload with one row that cannot be converted and a duplicated stream id. The result should hold only valid channels, with the first row kept for each id. Whether `toChannel` is still used anywhere else needs a check.